In the reseller screen, and in the restore, stock and receipt screens, some local variable names say the wrong thing. The ad request builder is called `request`, the built ad request is called `loadAdmob`, which reads like an action, and the reseller list's full SELECT statement is called `searchWhere`, even though it is a complete query and is also used when nobody is searching. These names make the ad setup and list loading harder to read and easy to misread. Rename them to say what they hold, using the same ad names in every screen, without changing behaviour.

Right now the ad setup builds an `AdRequest.Builder` named `request` and builds an `AdRequest` from it named `loadAdmob`. That same object goes to `InterstitialAd.load` and, when `BillingManager.isProActive` is false, to `adView.loadAd`. `request` hides that it is a builder, and `loadAdmob` sounds like a method. In the reseller list method, `searchWhere` holds either the LIKE search statement over `nama_reseller` and `nomor_reseller` or the plain `SELECT * FROM reseller ORDER BY` statement, and that string goes to `ResellerLoadTask`. Calling it a where-clause is wrong in both branches.

I'll rename the builder to `adRequestBuilder`, the built request to `adRequest`, and the SQL string to `query`. The ad block is copied across the reseller, restore, stock and receipt activities, so I'm changing all four together to keep the copies matching. An alternative would be moving the ad setup into a shared helper on `BasePersistentActivity`, since the repetition suggests it. But that changes structure and call order, and it should be a separate change. This one stays a rename. While doing it I'm also fixing the unclear names in the restore screen's file listing: `path` becomes `message`, `addFile` becomes `fileNameAdapter`, the loop variable `name` becomes `backupFile`, and `text` becomes `textColor`.

The main risk is a name clash. I still need to check that none of these activities already has a field or another local named `adRequest`, `adRequestBuilder` or `query`. A clash could shadow a field or silently bind to the wrong thing. The anonymous `InterstitialAdLoadCallback` bodies don't seem to use the renamed locals, but I'll confirm that. The quote escaping, the `orderBy` concatenation and the pro check are not touched.

Nothing observable should change. For a test, I'd pin that `ResellerLoadTask` gets exactly the same SQL text as before, both with and without a search term (including a term with an apostrophe). I'd also check that the banner is still shown and loaded only when pro is inactive, and that the interstitial load still runs either way.